The Hilt activity base classes call SavedStateHandleHolder and the component manager through single-letter methods like b(), c() and a(). These do not match the Hilt runtime API. They should call the real named methods so the classes compile against the library and stay readable.

Today initSavedStateHandleHolder asks getComponentManager().b() for the holder. If b() on the holder returns true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder whenever it is non-null. From how they are used, these stand for fetching the holder, checking whether it is invalid, setting extras and clearing it. Those names are getSavedStateHandleHolder, isInvalid, setExtras and clear. I will swap the calls one for one and leave the logic alone. That keeps the instanceof GeneratedComponentManager check, the null guard in onDestroy and the order of calls.

The same pattern sits in the other Hilt_* activities. Some also need UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and the full androidx.* and dagger.hilt.* import paths, so I will go through each generated class. A test should check three things: with a GeneratedComponentManager application, extras are set only when the holder is invalid; clear() runs on destroy; and with any other application, onDestroy does not throw.